The state and model classes (EditorTextUiState, PopupUiState, Loading, CropAction and others) perform their null checks and field comparisons through a helper class, gk.h0_2, whose methods are called y and j. Those names say nothing, so a reader cannot tell from a constructor or an equals method what is being checked. The code should instead use the standard Kotlin runtime intrinsics that everyone recognizes for non-null parameter checks and null-tolerant equality. Behaviour must not change: the same parameters are checked, with the same names, and equality returns the same results.

In EditorTextUiState the constructor calls h0_2.y(textAlignment, "textAlignment") before assigning any field. The copy-style builder makes the same call just before it constructs the new instance. equals compares the three nullable color strings, textColor, strokeColor and shadowColor, with h0_2.j. It compares the ints and booleans directly and the floats with Float.compare. From the call sites, y is probably a non-null parameter check that takes a name, and j is probably equality that accepts null. The names convey neither meaning, and the other classes use the helper in the same two ways.

I can map these calls one to one onto kotlin.jvm.internal.Intrinsics. y becomes checkNotNullParameter and j becomes areEqual. Both are well known and already exist on the Kotlin runtime classpath. I could write Objects.requireNonNull and Objects.equals by hand instead, but checkNotNullParameter probably throws a different exception type and message than requireNonNull. Keeping the Intrinsics calls keeps the failure mode closer to the one callers already see. Objects.equals should match areEqual for these fields. Still, using one family of calls throughout keeps the whole pass mechanical and easy to review.

The edge cases are nulls. textColor, strokeColor and shadowColor may be null, and areEqual(null, null) must return true, as j does at these call sites. In the builder, textAlignment may come from either the caller or the source state. The check stays in place so a null still fails there before the constructor runs. Float fields keep Float.compare, so NaN and -0.0 behave as before. I am not touching hashCode or toString. Some files import the class and others use fully qualified names, such as PopupUiState, PhotoBackground2 and LimitedDeal. I follow each file's existing style so the import lists stay minimal. After the edit, I still need to grep the project for any remaining gk.h0_2 references. Once none are left, the helper class can probably be removed.

Tests should pin down the following. The constructor rejects a null textAlignment, and the failure names "textAlignment". The builder path fails the same way. Two states that are equal apart from null versus null color fields are equal. A null color against a non-null one is unequal. Equal states produce equal hashCodes. Similar checks on Loading, CropAction and SnapAlbum would cover the other converted classes.